The contact-picking screens misbehave at the edges. When there are no stored and no phone contacts, they show neither a list nor the empty message. A failed contact sync can leave the busy dialog up with no feedback. Typing in search before contacts finish loading crashes. After a pull-to-refresh finds contacts where none were before, the empty message stays and the list stays hidden. Several screens also stay subscribed to the event bus after they close. Each screen should stay usable and show the right state in all of these cases.

In AllContactsActivity, AddContactforGroupActivity, AddNewParticipantsActivity and AddContactforForwardActivity, onPostExecute of the contact load nests its checks. The outer check is whether contactArrayList is empty. Inside it, the screen syncs with the server only when contactList is not empty, except in AddNewParticipantsActivity, whose inner block is empty. When both are empty, nothing happens: the else branch that sets the adapter and the empty text is skipped, so the screen shows neither rows nor the empty message. AddContactforForwardActivity's comment even says no adapter is set in that case. I am collapsing the condition to "contactArrayList is empty and contactList is not empty". That way the both-empty case falls into the else branch, which already builds the list and, I expect, reveals the empty text. I prefer this to adding a third branch, because the else path already does the right work.

Search has a related hole. Each onTextChanged calls adapter.getFilter() directly, and the adapter only exists after the load finishes. A keystroke typed earlier throws. A null guard is enough here: once the adapter exists, filtering uses the current text the next time the user types. This matters in ContactsPickerActivity and AddContactforForwardActivity as well as the two screens above.

Sync failures need visible handling. In AllContactsActivity, onFailure only stops the refresh spinner, so busyDialogue stays on screen. In AddContactforGroupActivity, onFailure is empty. I will dismiss the dialog in both places, guarding against null. On the group screen I will also toast the error string, so the user learns why nothing loaded. The test points BASE_URL at a port it has just closed, which makes the call fail quickly. It then checks that no dialog is still showing and that the latest toast equals R.string.network_error. That assumes the failure callback passes that message. This probably holds for the network layer, but it still needs a look. The test also types into search afterwards, which checks the null guard on the failure path.

Refresh after an empty list is the next case. The success handlers in AllContactsActivity and ContactsPickerActivity hide the list and show emptyText when contactArrayList is empty, but never undo that. I will add the opposite branch that shows the list and hides emptyText. ContactsPickerActivity's onRefresh also reuses the phone contacts it read at startup, so a contact added to the phone later is never sent. The refresh listener has to re-read them with requestPermissions.ReadPhoneContacts first. The test waits for the empty text, adds Bina's number, and triggers the refresh by reading SwipeRefreshLayout's mListener through reflection, because the layout has no public trigger. It then expects one row named Bina, a visible list and a hidden empty text.

Event bus cleanup is last. AddContactforForwardActivity, AddContactforGroupActivity and AddNewParticipantsActivity subscribe, for example through Killit, but never unregister. I will unregister them in onDestroy. The test also runs MainActivity through its myChat and myCalls fragments and runs UserChatProfileActivity. Whether those already unregister on teardown still needs checking; if they do not, they need the same fix.

For the new tests, the empty case starts all four screens with nothing stored and nothing on the phone. It waits for emptyText to become visible on each and then checks that no dialog is left showing. For the early-search case, I can stall the loader by overriding ShadowPausedAsyncTask's executor with a no-op, then type into ContactsPickerActivity and AddContactforForwardActivity. That test passes simply by not crashing. The event bus test destroys each controller and asserts isRegistered is false for both fragments and every activity other than MainActivity. It uses the class name as the assertion message so a failure points at the screen that leaks.